The media session queue navigator still stores and accepts the old video info model. The resolvers it feeds now read the newer model, with fields such as selfRated and program. The navigator needs to hold and accept that same model, so that titles, secondary text and ratings in the media session keep coming from the current video data.

Today MediaSessionQueueNavigator keeps a nullable VideoInfo and receives it through setVideoInfo. It passes this to VideoInfoResolver when building media descriptions. The resolver functions now take VideoInfo2? and read selfRated and program in place of isSelfRated and secondaryText, so the navigator's field type no longer matches what it hands over. The simplest fix is to change both the property and the setVideoInfo parameter to VideoInfo2?. I prefer that to converting between the two types inside the navigator, since the navigator only stores the value and forwards it. Null keeps its current meaning: until setVideoInfo is called, the resolvers receive null and fall back to options, or to false for the rating flag.

Every caller of setVideoInfo probably has to pass the new type now, so those call sites need a look. A test should check that a VideoInfo2 set on the navigator surfaces its title and program in the description when no metadata option is present. It should also check that the metadata option values still win when they are non-empty.